The procedure behind GXInterop.ProcessInstanceGetDocumentInstances does nothing today. It returns no documents and sets no status, so API callers cannot see which documents belong to a process instance. It should return every document of the instance, whether created in it or shared with it, each in its last version, so that clients can list an instance's documents.

Right now privateExecute in pwflistprocessinstancedocuments is empty, so items and status are never filled. The general document lister, pwflistdocuments, is now being implemented. It takes a session handle, a filter, an order string, items, totalCount and status. It already understands Processinstanceid as "created in the instance or shared with it" and returns each document in its last version. Writing a second cursor here would repeat that logic, so I delegate instead. I build a fresh SdtWFSDTFilter, set only Processinstanceid, and pass an empty order. Following pwflistdocuments' own rules, the empty order falls back to ordering by id, Start 0 means from the first row, and Limit 0 means all rows.

pwflistdocuments always fills totalCount, but this procedure's signature has no count, so I keep a local one-element long array allocated in initialize. The caller's sessionHandle goes through unchanged, so a non-blank handle is validated by pwflistdocuments itself and its status is returned. A test should check that both created and shared documents come back, that each is at its last version, and that an instance with no documents gives an empty collection with status 0.